In GeoUtils, the helper named `boundsCenter` does not return the centre of a Bounds. It returns the top-right corner (the centre offset north and east by half the span). The name misleads callers and needs a comment at each use to explain it. The helper should be renamed to match what it returns, without changing its behaviour.

The method `boundsCenter` calls `offsetLatLng` on `bounds.center` with half of `latSpan` and half of `lngSpan`. That gives the north-east corner, and its own javadoc already says so. In GeoUtils, the loop that collects the extremes of several bounds calls it with a comment explaining that "center" here really means top-right. `MyLocationController` calls it too and stores the result in a variable called `top`. Anyone who takes the name at face value and wants the real centre would get a point half a span away. The body is correct, so the fix is to rename the method to `boundsTopRight`, which pairs with `boundsBottomLeft`, and to shorten the explanatory comment.

Because this is a public static method, every caller has to move to the new name in the same change. That means the loop in GeoUtils and the circle-bounds code in `MyLocationController`. Other callers across the project probably exist and still need a search. The behaviour, including wrapping by `normalizeLatLng`, stays the same. A test could check that for a known centre and span, `boundsTopRight` returns the centre plus half of each span.